The analytics helper has two entry points for one job. There is one call for an event ID alone and a second call for an event ID plus a lambda that fills in a parameter bundle. Every caller has to remember which one to use. That makes the settings, withdraw, video list, login and reward dialog code noisier than it needs to be, and new code easy to get wrong. We want one overloaded name for logging an event, with or without a bundle-filling lambda. Every existing call site should move to it, and the event IDs and parameters sent must stay exactly as they are.

Right now the settings screen logs through two helpers on `Analytics`. `logSimpleEvent(int)` is used where there is only an ID, as with 40017 and 40040. `logEventWithBlock(int, lambda)` is used where a bundle is filled, such as the 40036 "type" values for head portrait, user name, phone number and the others, or the 10059 and 40011 bind results. The two names describe the argument shape, not what the call does, and that is redundant. Java overloading can tell an `int` from an `(int, Consumer-like)` pair on its own, so a single `logEvent` name covers both.

The plan is to rename at the call sites only. In this fragment every `logEventWithBlock` becomes `logEvent` with the same ID and the same lambda body, and every `logSimpleEvent` becomes `logEvent` with just the ID. I keep the lambda parameter names as they are (`bundle`, `bundle2`). In `onClick`, `bundle2` is probably there to avoid clashing with a local `bundle` already in scope; the terms-of-service case passes one to `startActivityWithBundle`. Renaming those would risk a shadowing compile error for no benefit.

Another option is to keep the old names as deprecated wrappers and migrate slowly. Since the other users I know of move to `logEvent` at the same time (WithdrawFragment, FastplayListFragment, ThirdLoginBaseActivity, RewardAdDialog), a clean sweep is simpler. The old names can be removed once a project-wide search finds no remaining callers. The `Analytics` class itself also needs a look. It has to expose both `logEvent(int)` and `logEvent(int, <bundle lambda>)` with the same behaviour as the old pair. If it already has a `logEvent` with some other signature, overload resolution must still pick the intended one.

Edge cases are mostly about keeping timing and arguments. Some events are deliberately logged even after the fragment is destroyed, such as the member-info success events 40040–40043 and the bind-failure 10059. Others fire regardless of which dialog was chosen, like 40036 "PayTM". Only the method name changes, so where and when each event fires stays the same. The lambdas capture effectively-final locals like `finalType`, `value`, `accountStr` and `errorCode`, and that is unaffected. The clear-cache and logout dialog handlers still log "2" for 8001 (cancel) and "1" for 8002 (confirm), and only 8002 calls `doClearCache()` or `logout()`.

One ambiguity to watch: if the new bundle-taking overload accepts a generic functional type, a lambda like `bundle -> bundle.putString(...)` must infer cleanly. `putString` returns void, so the target type should be a void-returning consumer of `Bundle`. If `logEvent(int)` were ever also overloaded with something like `logEvent(long)`, the integer-literal calls could become ambiguous, so I'll check the signatures once they exist.

For tests, I want to confirm that `logEvent(id)` produces the same outgoing event as the old simple helper, an event with no extra parameters. I also want to confirm that `logEvent(id, lambda)` hands the lambda a bundle and sends whatever it put in, for example that 40036 arrives with type "log out" and 40041 arrives with the name value. A unit test against a fake analytics sink covering both overloads is enough. After that, a grep showing no leftover `logEventWithBlock` or `logSimpleEvent` in the tree confirms the migration is complete.